The account opening confirm screen is still typed against the short-named view model class. That class has since been consolidated under the full name that the rest of the account opening code uses. Because of this mismatch the screen no longer lines up with the view model it receives through injection.

Point the confirm screen at the consolidated confirm view model. Its base-fragment type, its lazy view model creation and its address formatting calls should all use that class. Nothing the user sees on the screen should change.

The confirm fragment extends AccountOpeningBaseFragment parameterised with AcctOpenConfirmViewModel. Its createViewModelLazy returns a Lazy of that type, built by viewModel with the shared accountOpeningViewModel.accountOpening passed in as a parameter. The present address, permanent address and US FATCA address rows are all built by calling the static formatAddress on that same class. The other code now centres on AccountOpeningConfirmViewModel. That class holds the static formatAddress that joins the non-empty parts, and it is gaining a getContext accessor. So the fragment should refer to that class everywhere.

I could keep the short name as an alias or wrapper. That would leave two names for one screen model, though, so I am renaming the references directly. That covers the generic argument, the return type of createViewModelLazy and the three formatAddress calls. The parameter passing stays as it is, so the screen model still receives the account opening held by the shared view model. The call arguments stay exactly as they are, including the leading null for the US address. I still need to check that the injection module binds AccountOpeningConfirmViewModel with a constructor taking the account opening, because otherwise parametersOf resolves nothing. I also need to check that AcctOpenConfirmCallbacks and any imports still compile. A test should pin down that the confirm screen resolves its view model with the shared account opening. It should also check that the address rows format exactly as before, for example empty parts are skipped and the last part follows a single space.